The kana page's "choose how many to recite" balloon is configured through bare builder calls (`c()`, `f()`, `g()`, `e()`) whose meaning is unclear. The "all done" toast uses a call form that no longer matches how the rest of the app calls the toast helper. This page should configure the balloon readably and display and behave the same as the word page's recite balloon. Its final toast should work the way other pages' toasts do.

Right now `KanaInitViewAction6` builds the recite balloon with `setLayout`, `setArrowOrientation(BOTTOM)`, `setWidthRatio(0.5f)` and the background colour from `colorSurfacePrimary`. Mixed in are four calls, `c()`, `f()`, `g()` and `e()`, and I can't tell what they set. The word page's `WordInitViewClick10Action` has the same sequence and is being moved to named setters. I'll use the same mapping here so the two balloons stay identical: `c()` becomes `setArrowSize(10)`, and `f()`, `g()`, `e()` become `setIsVisibleArrow(true)`, `setIsVisibleOverlay(false)` and `setArrowPositionRules(ArrowPositionRules.ALIGN_BALLOON)`. That needs the `ArrowPositionRules` import. I'm matching the word page rather than guessing defaults because copying a sibling that already works is less risky. The `context!!` in the background colour call still throws if the fragment is detached, and I'm leaving that line alone.

The final-branch toast is called as `showFragmentToast(fragment, ...)`. Other call sites, such as `WordCheckReviewDataAction`, are switching to the receiver form `fragment.showFragmentToast(...)`, so this page should do the same, with the same message text. It's worth checking that no other kana actions still use the two-argument form. A test should pin down three things: the balloon shows a visible bottom arrow, it has no overlay, and it takes half the width. When nothing is left to learn, the completion toast should appear. As the comment notes, that includes days where items are still scheduled.